The print colour picker dialog no longer builds against the code around it. The presenter's view contract, the bottom-sheet base class, the application's component accessor, the single-choice adapter and the stream type used across the printing screens have all moved on, and this fragment still uses the old shapes. I want it brought back in line so the printing module compiles again. The behaviour must not change: same dialog size, same arguments read, dismissal still reported on the colour-click stream, and selection changes still delivered as positions.

Today the fragment creates `dismissSubject` with the `EventSubject` alias typed to `BackPressedEvent`, and returns it from `colourClicks()` as an `EventStream<BackPressedEvent>`. It overrides `dialogWidth` and `dialogHeight` as properties with getters. It builds its Dagger component from `ElneVexApplication.applicationComponent`, passes named arguments into `ColourPickerModule`, takes `List<PrintColour>` in `updateItems` and `setItems`, guards binding with `presenter.isViewBound()`, and returns `coloursAdapter.selections` unchanged. Each of these now clashes with what the rest of the project expects.

The cause is that the surrounding code settled on different signatures. `ColourPickerView` probably now declares `updateItems` and `setItems` over `ListItem`, which also matches what `SingleChoiceAdapter` works with. The shared stream type is now `l_2`, an unclear name that I still import directly, as the neighbouring activities do; `ObsaTecActivity` and `FlatObsaTecActivity` already use it for their click and picker streams. The application component comes from `getApplicationComponent()`, which those activities call too. The base bottom sheet declares width and height as `getDialogWidth()`/`getDialogHeight()` functions, and the presenter base uses `isViewAttached()`.

I keep the changes to what the new contracts require. `colourClicks()` returns `l_2<Any>`, so the subject becomes `EventSubject.create<Any>()`. I could keep it typed to `BackPressedEvent` and widen only at the return, but a typed subject adds nothing once the interface is `Any`. Anything that pushes a `BackPressedEvent` into it still works. The doc comment stays because its point still holds: this stream fires on dismissal, not on a colour tap. The `EventStream` import is no longer needed, while the `BackPressedEvent` import can stay.

For the module I pass the four arguments by position, because the constructor as it is now called does not accept the old named form. This needs care: the order must stay current colour, available colours, show-global-switch flag, dialog title, or the wrong values end up in the wrong slots. The cast of the parcelable array list to `List<PrintColour>` and the `!!` on the current colour stay as they are, so a missing argument still fails at injection. The dimension resources behind width and height are unchanged; only the override form differs.

`coloursAdapter.selections` no longer comes out as `l_2<Int>` directly, so I cast it and suppress the unchecked warning. That cast is only sound if the adapter really emits positions as `Int`, which I should confirm in the adapter. The `lateinit` ordering still matters: `setItems` must run before `updateItems` or `selectionChanges`, as the existing comment says. The `onViewCreated` guard keeps its meaning with the renamed check, so the presenter is still bound only once when the view is recreated. Other callers of this dialog, such as whoever subscribes to `colourSubject`, and the presenter's use of `colourClicks()` now typed `Any`, still need a look.

A test should check four things. Dismissing the dialog emits on `colourClicks()`. Tapping an item emits its integer position through `selectionChanges()`. The dialog reports the `generic_dialog_width` and `colour_dialog_height` dimensions. The module receives the four arguments in the right order, for example by checking that the title and switch visibility match the arguments bundle. I also want to confirm that a second `onViewCreated` does not bind the presenter twice.